The generated view binding classes for our layouts, such as the main screen, recycler list, chart and switch row bindings, implement an interface and call a lookup helper from a package `u2` whose names (`a_2`, `b_2`) say nothing about what they are. Because of this, these bindings cannot be passed to code or libraries that expect the standard AndroidX view binding type. The codebase also keeps depending on an unclear local copy of library behaviour. The bindings should be ordinary AndroidX view bindings, and how they bind and report missing views should stay exactly the same.

Today `MainScreenBinding` implements `a_2`. Its `bind` method resolves fourteen required views inside a labelled `missingId` block. Before each lookup it sets `id`, calls `b_2.findChildViewById(rootView, id)`, and breaks out on null, so `id` still names the first missing view. The `searchBar` entry is special. The block checks only its container view, then builds a nested `HlCard` via `HlCard.bind`, and anything that throws propagates and skips the remaining lookups. The `FrameLayout` cast of the root runs last. Several ids are shared across bindings: `topBar`, `icon`, `separator` and `title` are also looked up by `RecyclerListBinding2` and others.

The problem is the dependency itself. The names `a_2` and `b_2` are unclear. From how they are used, they probably mirror the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper: a type exposing the root view, and a generic lookup returning the child cast to the caller's type. Anything that accepts a `ViewBinding` cannot take these classes, so callers either skip the standard APIs or cast around them. Before switching, I still need to check that `a_2` declares nothing beyond a root accessor. I also need to check that `MainScreenBinding`'s existing root accessor has the exact name and signature `ViewBinding` requires; otherwise the class will not compile.

I could keep `a_2` and make it extend `ViewBinding`, or make `b_2` delegate to `ViewBindings`. That would leave a second, unexplained layer that every binding still imports, and it would not let us delete the `u2` types later. Pointing each binding straight at `androidx.viewbinding.ViewBinding` and `ViewBindings` is a mechanical swap of one import pair, one `implements` clause and each lookup call. It also matches what the view binding tooling itself produces. I am also bringing in `androidx.annotation.NonNull`, probably so the root accessor and the factory methods can carry the same nullness annotations the interface uses.

The edge cases are about preserving behaviour rather than adding any. The lookup order must not change, because the reported missing id depends on which lookup fails first. The `HlCard.bind` call must stay between the `searchBar` null check and the `leftButton` lookup, so its exceptions still escape before the later checks run. The root cast must stay last. `ViewBindings.findChildViewById` is generic over `View`, so the typed locals (`MaterialButton`, `RecyclerView` and the rest) still infer without explicit casts, as they did before. The plain `View` for `divider` still accepts any view type. No id changes, so the shared ids keep resolving the same views in every layout.

The same swap has to happen across the other bindings in this package: `RecyclerListBinding2`, `ChartBinding2` and `SwitchRowBinding`, and probably `HlCard` and `SimpleTextBinding`, since they are nested bindings. ChartBinding2 and SwitchRowBinding use casted lookups in nested `if` chains rather than a labelled block, but the change for them is the same. The module also needs a dependency that provides `androidx.viewbinding`; I need to check whether the build already has one. Once nothing imports `u2.a_2` or `u2.b_2`, those types can probably be removed in a follow-up.

A test should inflate the main screen layout and confirm that `bind` fills every public field and that the result is an instance of `ViewBinding` whose root is the `FrameLayout`. For each required id, it should remove that view and check that binding fails and reports that id and not a later one. One case should make the `searchBar` container exist but fail in `HlCard.bind`, and check that the error propagates unchanged. Similar assignability and missing-view checks for the other converted bindings would pin down that only the types moved, not the behaviour.